The profile listener that reacts to database reads and navigation-drawer taps implements interfaces with unclear short names and uses snapshot calls like `e()`, `c(...)` and `h()`. Nobody can tell from the code what is being read or when. Sibling listeners such as the referral lookup, bonus value and dispatch adapters are moving to readable database listener, snapshot and error types. This class should use the same readable types and method names so it keeps compiling alongside them. The drawer should keep working, and what gets read and shown on screen should not change.

Right now `UserProfileListener` implements `Z2.l_2` and `C2.g_2`. Its data callback is `g(d_2 p1)`. It checks `p1.e()` before reading, then pulls fields with `p1.c("name").h().toString()`. The `action` switch picks between reading `tillamount` into `activity.currency` and reading the full profile (`fullname`, `phone`, `contactemail`, `revenue`, `bonus`, `vip` and so on) into `MainActivity` fields and views. The error callback is `h(a_2 p1)`. These names say nothing. Context makes it clear they mean "does the snapshot exist", "get child" and "get value", but that has to be worked out by every reader.

The other listener classes are switching to `database.ValueEventListener`, `database.DataSnapshot` and `database.DatabaseError`, with `onDataChange`, `onCancelled`, `exists()`, `child()` and `getValue()`. I'll move this class to the same contract instead of wrapping or aliasing the old types. The other listeners are probably all registered through the same `FirebaseDatabase` entry point. If one class stays on the old interface, I'd have two parallel listener contracts and adapters between them.

The class already has a public `onNavigationItemSelected(MenuItem item)`. So the second unclear interface is really the Material drawer callback. I'll declare `NavigationView.OnNavigationItemSelectedListener` directly and import `com.google.android.material.navigation.NavigationView`, leaving that method body alone.

The rename must be purely mechanical. Each `e()` becomes `exists()`, and each `c(key).h()` becomes `child(key).getValue()`. The same keys stay assigned to the same activity fields, and `h(a_2)` becomes `onCancelled(DatabaseError error)` with its `action` switch intact. One edge case stays exactly as it is today: `getValue()` can return null for a missing child, and `.toString()` will still throw then. I won't change that here. It deserves its own look, ideally done together with the sibling listeners that guard it with try/catch or `requireNonNull`.

I also need to check that every place registering this listener, and `MainActivity`'s drawer setup, accept the new interface types. The `d1`/`Z2` imports should go once nothing else in this file needs them.

A test should feed a stub `DataSnapshot` with `exists()` false and confirm no activity fields change. With `exists()` true and known child values, it should confirm that `currency` (action 0) and the profile fields and texts (the default branch) get exactly the values read from the same keys as before. It should also check that `onCancelled` still runs the same branch for each `action`, and that a drawer item tap still reaches `onNavigationItemSelected`.